In the all-auctions status list, when several lots belong to the same event, a refresh puts a bid and countdown on the wrong row. The first row of that event gets each lot's update, and its sibling lots stay stale. Every row should show its own lot's current bid and time remaining.

In onPostExecute, each object in the status response is matched to a row in listOfAuctions by comparing sEventID alone. One event can hold many lots, for example lots 103 and 105 under the same event. Every update for that event therefore lands on the first matching row, and each later lot in the response overwrites the one before it. The other rows of the event keep their old values. The request already names each lot, so the response should carry nListingID per object, and I'll match on sEventID and nListingID together. Probably the loop should also stop at the first match, but matching on both keys is the fix itself. Rows absent from the response still keep their local countdown, and the comment describing the matching has to be reworded.

A test should place a bid on one lot of a multi-lot event and wait for that row's bid to refresh. It should then assert that the sibling lot's row still shows its own bid, not the new one. The test helpers that find a row's bid view may need adjusting as well.